One malformed gas station entry in a price response wipes out the rest of the results. When an entry has a non-numeric coordinate or price, or is missing its fuel info, parsing stops right there. Stations after it never appear, and the above-average pricing marks are never applied. Each bad entry should be skipped on its own, with a log warning. Every valid station should still be shown, and the higher-price flag should be set correctly for every place, whether it is above the average or not.

Right now the whole loop over aResult.getItems() sits inside one try. The first exception, whether from Integer.parseInt on dlat/dlon, a null fuelInfo cast and dereference, or a bad price, jumps to the outer catch. Places already added through results.addPlace are kept, but later entries are dropped and the "mark above average" step after the loop never runs. So a single bad record hides good stations and leaves the price coloring missing.

I'll put a per-iteration try/catch inside the for loop. It wraps everything from reading mapItem through the addPlace call, and logs with Log.w. The outer try stays in place for failures outside individual entries, such as getItems itself. Validating each field up front is the other option, but the failure modes are varied (parse errors, nulls, casts), and catching per entry covers all of them with less code. The existing `continue` paths still work unchanged inside the inner try. The comments describing the old "ends the loop" behavior need updating.

With the average step now always reached, markCheaper matters more. Today it only ever sets the higher-price flag to true and relies on parsing having left it false. I'll have it assign the comparison result directly, so places at or below the average are set to false explicitly instead of depending on an earlier default. A test should feed a list with a malformed entry in the middle and check that the entries after it are added. It should also check that places above the average are flagged true and the others false.